The helper that tells whether a travel-plan Point is the "current location" marker is called isValid. It does not check validity. It only returns true when the point's type is Point.LOCATION. Readers of the planning fragment keep misreading the coordinate-filling and stop-history conditions as "skip invalid points". Please rename it so call sites say what is actually tested. Behaviour must stay exactly the same: location points still get device coordinates, and only non-location points go into stop history.

PointUtils.isValid returns true when the point is non-null and its type equals Point.LOCATION, ignoring case. In the fragment's search routine it gates two things. The first is whether an empty-coordinate from or to point gets filled from lastLocation; if no fix exists yet it calls requestLocation and returns. The second is whether a point is kept out of StopHistory. Read literally, "!isValid(toPoint)" suggests invalid points are being saved to history, which is backwards from what happens. The name is the whole problem.

I am renaming the method to isLocation rather than changing its logic or adding a second helper next to it. The body already expresses exactly the check the callers need, and keeping two names for one predicate would invite drift. Adding a null check or coordinate check at the call sites would change behaviour, which I don't want. Null handling stays inside the helper: a null point still yields false. That means a null point would reach StopHistory.add, just as now, but the earlier guard requires both points to be set anyway. The Javadoc and the inline comment in the fragment name the helper, so they need updating with the new name. I should also search the rest of the project for other isValid callers on PointUtils, since the rename breaks them at compile time. That is actually a useful way to find them all.

A test should pin that isLocation is true for a Point whose type matches LOCATION in any case, and false for null or other types. At the fragment level it should confirm that only non-location points are added to stop history and that location points with empty x and y still trigger a location request.